Two-argument callbacks in this package are typed as a local `TwoArgFunction` interface rather than Kotlin's standard two-argument function type. These lambdas and slots should use the standard type. That way the Kotlin-facing APIs and composable slots accept them directly, without a parallel interface.

In ActionRowContent, the row callback reads `extra.overflowIcon` and casts it to `TwoArgFunction` when `extra` is non-null. It forwards it as `tertiaryActionBelowOverflowIcon` only when `showTertiary` is set. The same local type shows up in many other places: the lambda classes like ToggleLambda2, EventReducer and ListIndexer, the setter `SlotState2.setListener`, and ItemImageContent's cast before it calls `UiHelpers4.PlayerScreen`. The Kotlin side probably expects `kotlin.jvm.functions.Function2`, so having two parallel function types means casts can fail, or values get passed where the signatures don't match. I don't want to add adapter wrappers. I'd rather replace the type everywhere with `Function2` and import it.

In this file that comes down to changing the two locals and the cast. The null handling doesn't change: `overflowIcon` stays null when `extra` is null, and the tertiary icon is still null unless `showTertiary` holds. Every implementer and consumer has to switch together, or the casts will throw. I should also check whether anything still references `TwoArgFunction`. A test should check that an overflow icon supplied through `extra` reaches the tertiary slot only when `showTertiary` is true.